Several Robolectric test classes each keep their own private copy of the same startup helpers. One helper walks the app through the opt-in gate to the customer-account sign-in view. Another plays the sign-in page's callback to the launcher and waits for the code-for-token exchange. A third finds the next started activity of a given class. The copies drift apart and clutter each test. I want these steps shared from the common app-start test helper so account and garage tests read the same way and stay in step.

Right now AppStart's throughGate sets the override to false so customer accounts are off. It launches the HomeActivity with a fresh TestScheduler, ticks the disclaimer check and accept, and idles. It can't take the test's own clock, so the account tests keep their own toSignIn built on private copies of launch-like code. They also carry a signedIn that builds a HomeActivity from a gcdm callback Uri, plus private await helpers and an activity lookup (next) that pulls started intents by class. GarageAccountTest and AccountFromStartTest each import Uri, Activity, BooleanSupplier or UsageAnalyticsActivity just to support these copies.

I'll split the gate walk out of throughGate into a private pastOptIn that takes the clock and an optional intent, so throughGate behaves the same. toSignIn(clock) goes through it with no intent and clears the started activities, since the tests' en_US locale lands on the sign-in view. signedIn(code) builds the HomeActivity from the callback Uri carrying that code. It then awaits hasValidAccessToken on the access token store, so callers can rely on tokens being present before they look for the policy or garage screens. started(activity, screen) drains getNextStartedActivity until it sees the named class and returns null when none is left. It passes over earlier intents on purpose, and a caller can't peek at them afterward.

The callers then switch to AppStart.toSignIn, signedIn("code-1"), started and await, and drop their private helpers and unused imports. GarageAccountTest also points at GarageTest.laidOut, which probably needs to be reachable from there. The existing tests cover this once they run against the shared helpers. They should still get the sign-in view, the token exchange, the policy screen and the ManualSetupActivity intent, and AddManualTest should still see null when no setup screen starts.